The single-page content activity keeps the HTML body it loads from preferences in a field named HTML_TEXT. That is constant-style naming on an ordinary mutable instance field. Anyone reading the code would expect it to be a fixed string, not per-page content loaded at runtime. The same kind of unclear naming shows up across the app. I want this field named like any other member, with no change in what the page shows or how images refresh. Readers should not be misled about what the value is.

In MySinglePagerActivity, onCreate reads the "type" extra. It looks that key up in the "configs" SharedPreferences, defaulting to an empty string, and stores the result in the private field HTML_TEXT. That field is then passed to Html.fromHtml in two places. One is the initial render, which branches on SDK level: it uses FROM_HTML_MODE_COMPACT on N and above, and the older overload below that. The other is inside the image-loading callback, which puts the fetched drawable into drawableMap and re-sets the text so the re-parse picks up the image. The field is neither static nor final, so the all-caps name is simply wrong. It reads like a compile-time constant.

I'll rename it to htmlText, which follows ordinary camelCase member style. A rename is enough. Making it final is not an option, because it is assigned in onCreate and not at declaration. Making it a local is awkward, because the image callback reads it after the image load completes. Every reference has to move together: the declaration, the assignment from sp.getString, and all four fromHtml calls across both SDK branches. One stale reference would fail to compile, so the compiler will catch misses. I should still check whether anything else in the class refers to HTML_TEXT by name.

Behaviour must not change. A missing key still gives an empty page under the default title. The re-render after each image load still uses the same stored HTML. This fits with similar clarity renames elsewhere, such as intent1 and msg_ in the fragment, and top in the video screen. No new test logic is needed. A quick check that a page renders the same, with images filling in on re-parse, confirms the rename is complete.